The player has four gaps. The playback stats sent on release always report zero for rebuffer time and seek time, even though rebuffer and seek counts are tracked. When a video is watched to the end, auto-resume saves the end position, so the next load with auto-resume jumps back to the end instead of starting over. When a new video's metadata has no annotation, the previous video's watermark stays on screen. A forward seek while playing can also count the skipped span as covered. All four should behave correctly so analytics, resume and watermarks are accurate.

Right now `BasePlayer` counts seeks in `seekTo` and rebuffers in the state-change handler. A rebuffer is counted when the player goes to buffering from a reported ready state with no seek in progress. A seek is resolved when the state leaves buffering while `seekTargetMs` is set. No durations are kept, though. In `release`, `PlaybackStats` is built with literal zeros in the rebuffer-time and seek-time slots. The fix is to time both with `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. I'll record `seekStartMs` in `seekTo` and `rebufferStartMs` when a rebuffer begins, and add the elapsed spans into `seekTimeMs` and `rebufferTimeMs`. Those totals then go into the stats in place of the zeros.

For seeks, I add the time in the same branch that already calls `reportSeek(false, …)` and clears `seekTargetMs`. Seek end then means exactly what the event report already means by it. For rebuffers I use -1 in `rebufferStartMs` as the "not rebuffering" marker and close the span only when the state becomes `STATE_READY`. That keeps a rebuffer that goes straight into a seek or an end from being counted as finished too early. The cost is that a rebuffer still open at release adds nothing to `rebufferTimeMs`. A rebuffer cut off by a seek before reaching ready also keeps its start mark until the next ready, so that span probably absorbs the seek's buffering time too. I should check that this is acceptable.

For auto-resume, `stop` and `release` both call `saveAutoResume(getCurrentTime())`. After the end is reached, the current time is the end, so that gets saved. When the playback state is `VdoPlayer.STATE_ENDED`, I'll save 0 instead. The next load then starts near the beginning, as if nothing had been saved. I'm changing both call sites the same way, since either one can be the last to save.

In the annotation path, a missing or JSON-null `annotation` currently returns early. `listener.onTracks` is never called, so the watermark layer keeps whatever the previous video set up. Calling `onTracks` with an empty `WatermarkConfig` array clears it. The rest of the method stays as it is, including the early return when there is no listener or no meta and the logging of JSON errors. Separately, `Logger.parseWatermarks` is gaining `skip` as a fallback name for `hide`, but that lives in the other file.

In `seekTo`, `runStartMs` is moved to the target only after `player.seekTo(target)` returns. If the player calls back into our listener synchronously during the seek, for example to end the current run or account the discontinuity, that code still sees the old `runStartMs`. The skipped stretch could then be counted as covered. Setting `runStartMs` before handing the seek to the player closes that window. I should still check which callback actually fires there. The listener notification with `target - clipStartMs` stays after the seek.

Tests should cover each behaviour. A forward seek to 8000 followed by two seconds of play should give a total played around 7000 and a total covered around 5000. A video played to its end and then reloaded with auto-resume should not fire the resume callback and should start under 500 ms. Loading a video whose meta has no annotation after one that had a watermark should leave nothing drawn. For the stats, a check that rebuffer and seek times are nonzero after a seek would be worth adding if the reporting can be observed in tests.